The reports settings view model imports its helpers (the base view model, the default-value builders, the bottom-sheet routes, the action dialog, navigation and go-back) under cryptic prefixed names such as rpsInstance, rpsCurrencyRoute, RpsBaseViewModel and updGoBack. A comment also points readers to a helper file by an equally opaque name. Nobody can tell from these names what a helper belongs to or where to find it. Please give them descriptive, feature-named names that say which screen they serve, and keep the screen's behaviour exactly as it is.

Today the view model takes almost all of its helpers through import aliases. The body calls short local names like instance, navigate, goBack, ActionDialog, CurrencyBottomSheetRoute and defaultFullReportPeriod. Each alias points at a top-level declaration with a terse prefix: rps for this screen's helpers and upd for the go-back helper, and RpsBaseViewModel stands behind BaseViewModel. The comment above the held-resource getters sends readers to RpsGaps39.kt for the SiteSettingSaveLambda extensions. None of these target names says what it is for, and the comment's file name describes nothing.

Because the code reaches these helpers through aliases, the fix can stay out of the class body. I rename the declarations to reportsSettings-prefixed names, for example reportsSettingsInstance, reportsSettingsCurrencyRoute, reportsSettingsNavigate and the reportsSettingsDefault* builders. The base class becomes ReportsSettingsBaseViewModel. I then point each import at its new target and keep the alias on the right-hand side unchanged. Every call site in the body keeps compiling against the same local name, so nothing past the import block changes except the comment. I also considered dropping the aliases and writing the descriptive names at each call site. That touches many more lines for no gain in behaviour, and the aliases already give the body readable local names. The real problem is the opaque targets.

The go-back helper needs care. The screen imports it under an upd prefix, and the app-update view model imports the same helper too. Renaming it to appUpdateGoBack means that file's imports have to move in the same step. While I'm there, its other upd and ful40 targets (action dialog, update directory, file name, preferences, base view model) get appUpdate-style names, so the two screens don't drift into two naming schemes. The reports screen still borrowing an app-update-named go-back is a little odd. It is the same function both screens already share, though, and I'm not splitting it here.

The declarations behind the new names live in a file grouped by feature. The base view model adapter there probably keeps the same shape the old one had. It takes an optional SavedStateHandle, a plain initial-state function, a mapper to the ui state and one coroutine context, and it passes them on to the shared BaseViewModel with AppDispatchers built from that context. The casts to ReportsSettingsScreenState and ReportsSettingsUiState should match what the old adapter did, so the first state (RouteProvider's case) and the mapper (UiStateMapper's case) are still wired the same way. The several instance extensions, on Function2, StackTracePrinter6 and the companions of PrintStackTraceFunction5 and PrintStackTraceFunction13, all have to keep their receivers. The single instance alias resolves by receiver type, so a missed overload would show up as an unresolved reference at a sheet's result launch.

I also update the comment so it names the new file holding the SiteSettingSaveLambda extensions. The other files that imported any rps or upd name need a search, and the old declarations should be removed only once nothing resolves to them.

This is a rename with no behaviour change, so the main check is that the module compiles with every alias resolving. Beyond that, a test should pin down the settings listings model that the default builders produce, field by field, including the full report period, which the builder renames from defaultFullReportPeriod. It should also check that each route alias opens the same sheet it did before and that the close and back events still reach goBack. A smoke test of the app-update screen's back and dialog paths covers the shared helper.